The module-reference fields are named inconsistently from one module to the next. The external printer module uses `jfx`, `myCode`, `dateUtils` and `printerModule`. The printer module calls the same references `myCodeHelper`, `dbUtilsHelper` and so on. The scale-level screen has `mainForm`. Meanwhile `_main` and the `_act_*` references already follow a lowercase, underscore-prefixed style. Reading or changing code that crosses modules means remembering each file's private spelling for the same thing. I want every module to name these shared references the same way, matching the existing underscore style. Printing, PDF output and settings must behave exactly as they do now.

In the external printer module, the static fields that point at other modules use a mix of styles. `_main` and the `_act_*` fields follow the underscore-lowercase pattern. `jfx`, `dateUtils`, `cssUtils`, `checkWeightModule`, `myCode`, `dbUtils`, `printerModule`, `printPdf` and `xuiViewsUtils` do not. The same targets appear under other names elsewhere: `myCodeHelper` and `printPdfHelper` in the printer module. Nothing is functionally wrong. The cost is that the same reference has a different spelling in each file, so a search for one name misses most of its uses.

I'll bring every module reference to the pattern the code already uses for `_main` and `_act_bachnumber`. That means `_mycode`, `_dateutils`, `_cssutils`, `_checkweightmdl`, `_dbutils`, `_printermdl`, `_printpdf` and `_xuiviewsutils`. The JFX field becomes `_fx`. Going the other way, and camel-casing `_main` and the `_act_*` fields, would touch more names and move further from the dominant style. It would also keep the per-file helper suffixes alive as a temptation. Picking one convention and applying it everywhere is the point.

In this file the renames show up in three places. The first is the field declarations. The second is the block that nulls them after raising the create event. The third is `_printexternal`, which reads `_currentmaterial`, `_formulaid`, `_formulaname`, `_repeatcount` and `_reportweight` through the mycode reference and writes `Date1` and `time1` back. `_process_globals` also constructs the JFX object under its new name. I'm leaving `printForm` and the label fields alone. The call `mycode._loadactiveoperator()` already goes through the class name, so it needs no edit.

This rename should be behavior-neutral. The module fields are set to null in the init block, and the code reads static members through them. Java resolves those accesses at compile time against the declared type, so the null value never matters. The new name changes nothing about that. The comparison `_currentmaterial.target > _main._targetlimit` stays as it is, and so does the NumberFormat2 formatting for the Kg and gr branches. The same goes for `repeat > 1` in the formula label.

What else has to move: the printer module, the PDF module and the scale-level screen all need the same renames for their own copies of these references. Any code that reaches into another module's field by its old name, such as `externalprinter.jfx` or `printermdl.myCodeHelper`, will stop compiling. So I'll search the whole project for each old identifier. That includes the modules not touched here, like main, mycode and the other act screens. I'm less sure about runtime lookups. The create event is raised by a string class name, and the framework probably doesn't look up these fields reflectively. Still, I'll check whether anything resolves members by name before assuming the rename is invisible at runtime.

To verify, the first check is that the project compiles with no leftover old names. After that, a test of the external print should pin the label text for both branches. With `_istarget` true, the weight label shows " *Weight: " followed by the target, formatted as Kg above `_targetlimit` and as gr otherwise. With it false, the label shows " Weight: " built from `_reportweight`. The formula label should include the repeat count only when `repeat > 1`. `Date1` should be written onto the current material and appear after the uppercased shift. Those outputs should match what the module produced before the rename.